The editor's back handling is too blunt. One back press, from the top bar or the system, should undo the most recent layer of state rather than jump straight to leaving. If a tools panel is open, it should close. Otherwise, if paint mode is on, paint mode should end. Only when neither applies should the user be asked to save and exit. The editor screen is also being split into separate content pieces, and the dialogs it uses now take different parameter names. The activity has to work with both of those changes again.

Today the activity's state is mostly private: the view model, the confirmExit flag, bitmapCreator, ExportableMindMap, saveAndExit, saveAndAddImage, exportMindMapAsBitmap and keepDisplayingAds. The screen content, though, is moving into separate classes such as EditorActivityContent and EditorModeContent. Those classes read activity.model, activity.settings and activity.model.zoomableState. The top bar's back action there calls activity.tryNavigatingBack(). So I'm making these members internal, which keeps them inside the module and lets the content classes reach them. I'm also adding the back-navigation entry point the top bar expects.

The new back method has to unwind state in a fixed order. If model.toolsState.panelState is anything other than ToolsPanelState.Hidden, I set it to Hidden and stop there. Otherwise, if model.isPaintMode is true, I clear it. Otherwise I set confirmExit, which opens the existing save-and-exit MessageDialog. The order matters, and I'll say so in a comment. If paint mode were checked first, one press would drop paint mode while leaving a tools panel open on screen. If exit confirmation came earlier, users would lose the step-by-step unwinding. isPaintMode is now read and written as a property, matching how EditorModeContent uses it.

Several call sites follow renamed signatures in other files. The content is now created as EditorContent(activity, isDarkTheme) and then invoked as a function. ExportableMindMap passes ExportableMindMapContent(exportedMapper, mapperRenderOptions, activity) as BoxWithConstraints' content argument instead of a trailing lambda. EditorSettingsDialog, OutlineDialog, LayersPanel, MessageDialog and ExportOptionsDialog each need their new parameter names. That means onConfirm, onCancel and confirmText on the dialogs, onDismissRequest and onLaunch on the export options, backgroundColor, and onDeleteLayer on the layers panel. The export-result handler, the layer callbacks and the render-options factory become the EditorDialogs* objects. The ad loop passes ShowInterstitialAd and KeepDisplayingAdsLoop straight as the block to lifecycleScope.launch. The save body becomes saveMindMapAndNotify. The bitmap launcher callback becomes ExportBitmapLauncher. The image-extension helper is now called as an extension, uri.getExtension(this). None of this changes behaviour: saving still runs on Dispatchers.IO in viewModelScope, and saved images still get random UUID names.

The Hilt declaration changes to the explicit form, @AndroidEntryPoint(ComponentActivity::class), with the class extending Hilt_EditorActivity. I'm using that form so the generated base class is named directly and doesn't depend on a build-time superclass rewrite. The @Inject settings field and the viewModels() delegate stay as they are. I'm also adding a small private composable that draws a drawable resource as an Icon with a content description. That needs the Icon and painterResource imports. ToolsPanelState is imported for the back check.

Edge cases: with the panel open and paint mode on, the first press only hides the panel and the second ends paint mode. A press while confirmExit is already true just sets it again, which is harmless. Dismissing the dialog still clears it through onDismissRequest. I should still check whether the system back dispatcher routes to the same method, and not only the top bar. If it doesn't, the two paths would behave differently. The other renamed symbols, such as the EditorDialogs objects and KeepDisplayingAdsLoop, need to exist with these exact signatures, which I still need to confirm.

Tests should cover the back order. With panelState set to something other than Hidden and isPaintMode true, one call should leave the panel Hidden, paint mode still on and confirmExit false. A second call should clear paint mode. A third should set confirmExit. They should also check that the export and outline dialogs still open and close as before with the renamed parameters.